The two container adapters behind the hosts list are hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `obj`, `from` and `inflate` through `inflate5`. A few statements exist only to copy a value or cast it to the type it already has. The null-check messages already speak of `containerList`, `itemInteractListener`, `position` and `layoutInflater`, so the code disagrees with its own diagnostics. I want both adapters to read plainly, with names that match those messages. Bound items, view types, stable ids and thrown errors must stay exactly the same.

In `MultiTypeContainersAdapter` the constructor takes `arrayList` and `itemEventListener`, but the null checks report them as "containerList" and "itemInteractListener". `onBindViewHolder`, `getItemId` and `getItemViewType` all take a bare `i` that is plainly the adapter position. `onCreateViewHolder` copies its view type into `i2` and switches on that. Its inflater is `from`. The four layouts it inflates before the switch are `inflate`, `inflate2`, `inflate3` and `inflate4`, and case 9 adds `inflate5`. The reason for names like these is unclear, but they give a reader nothing to go on. The null-check strings already hold the names a reader would expect: "holder", "parent", "localSftpConnectionView", "cloudSftpConnectionView", "containerList[position]" and "inflate(layoutInflater, parent, false)". I can take the new names from those strings.

I also want to drop the redundant steps. `containerList` is an `ArrayList<TypeTag>`, so `get` already returns a `TypeTag`. Storing the result in an `Object` and casting it back adds nothing. In `getItemId`, copying `typeTag` into `typeTag2` adds nothing either. The `(long)` casts on `hashCode()` in the header branch, `hostItemId` and `groupItemId` can go, because Java widens an `int` return to `long` implicitly. That widening sign-extends exactly as the explicit cast does, so every id keeps its value.

I am choosing renames and small removals over restructuring. The bind method's instanceof pairing and the id chain could both be reorganised, but a stable-id adapter must keep returning the same id for the same item. The comments also say these ids must match `ContainersAdapter`. The same applies to the four layouts inflated ahead of the switch: I leave them as they are so this work stays purely about readability. In bind, the not-null check moves from the `Object` to the typed local. It checks the same value with the same message, so a null element still fails at the same point.

The edge cases worth confirming are mostly in the switch. It must still return `DragItemViewHolder` for -1, `HostItemHolder` for 0, `SftpListViewHolder` for 1, `SimpleClickHolder` for 6, `ClickableNoOpHolder` for 7 and `ToggleViewHolder` for 9. Types 2 to 5, 8 and anything else must still throw "Unsupported view type". Host and group holders must still share the one item binding. The fixed ids for `TypeSix`, `HeaderItem`, `TypeThree`, `FooterItem`, `TypeFive`, `TypeSeven`, `HostBucketHolder` and `PlaceholderContainer` stay literally the same, and so do the "host" and "group" prefixes in the id strings.

`ContainersAdapter` has the same problems: `list`, `itemEventListener`, `i`, `from`, `inflate`, and a `(long)` cast on the header hash. It should get the same treatment so the two adapters read alike. Its `getItemId` branches also have to keep agreeing with this one. Callers use positional arguments, so renaming constructor parameters does not affect them. I should still check whether anything reflects on parameter names, though that is unlikely.

A test should pin down behaviour, not names. For a list holding one item of each supported container, `getItemId` should return the same values before and after: the header's hash, the hash of "host" plus the host id, the hash of "group" plus the database id, and each fixed constant. Ids should match `ContainersAdapter` for shared items. `getItemViewType` should echo each item's tag. `onCreateViewHolder` should return the expected holder class for each supported type and throw `IllegalArgumentException` for 2, 8 and an arbitrary value.